The MGAP job tests only cover profiles triggered by a barcode scan. Nothing checks the timer-driven path. A profile whose event is a periodic timer should start when the MGAP menu item is picked, should fire its actions when the alarm goes off, and should stop again on a second pick with no alarm left scheduled. The scan test also never checks what happens when the barcode is empty. These paths need coverage so regressions show up in tests instead of on devices, and the running timer must not leak from one test into the next.

The test class currently starts the app with a profile file, scans a HIBC barcode, and waits for an engine variable using awaitVariable. That helper polls until the variable is non-null, for up to 100 rounds of 50 ms sleeps plus shown frames. The teardown only calls stop() on the engine. That works for the single scan test. It fails as soon as I want to watch a variable that already holds a value from an earlier action. It also fails when the engine keeps state that outlives stop().

For the empty-barcode case, barcode_parsed has probably already been set by the HIBC scan. Waiting for non-null would return at once with the old value. So I am adding an overload that takes the previous value and loops while Objects.equals(current, before). The old form becomes a call to the new one with null, which keeps its behaviour exactly. After the HIBC assertions I read barcode_parsed, scan an empty string, and expect "No (Barcode is empty)". This depends on how PARSE-BARCODE reports an empty input, and I still need to confirm that text in the action code.

For the timer path I am defining a profile whose event is timer:period=60000 and whose only action is PARSE-BARCODE with no params. The timer event carries no data, so PARSE-BARCODE should give the same empty-barcode result. That gives me an observable effect without adding a new action. The first test selects R.id.btnMGAP through a RoboMenuItem and lets frames run. It then takes the next scheduled alarm from the ShadowAlarmManager and asserts that its interval is 60000. Next it calls send() on the alarm's PendingIntent. I expect that to reach AlarmReceiver, which queues the timer event into the engine, and I still need to check that Robolectric delivers the broadcast so the receiver actually runs. Driving the alarm by hand is more reliable than advancing the clock, and it tests the real receiver wiring.

The second test toggles the menu item twice. It asserts that isTimerEventWorking() is true after the first pick and false after the second, and that getNextScheduledAlarm() returns null. That pins down both the engine flag and the cancelled alarm. Checking only the flag could miss an alarm left scheduled.

The teardown needs a change. The comment I plan to put there notes that the started flag is static, and a new process would start without it. Within one test JVM, though, a timer left running by one test would make the next test's menu pick stop the timer instead of starting it. So the teardown grabs the engine when it exists and calls stopTimerEvent() before stop(). That runs even in the scan test. I should confirm that stopTimerEvent() is harmless when no timer is running.

No production code changes here. The tests rely on the existing engine methods isTimerEventWorking() and stopTimerEvent(), on the btnMGAP menu handling in MobileGrid, and on the alarm scheduling. I still need to check in the project that each of these exists and behaves the way the assertions assume. The tests should pin down the 60000 interval taken from the profile, the end-to-end firing of the profile through the alarm, the cancellation leaving no scheduled alarm, and the change-aware wait, so the empty-scan assertion can't pass on a stale value.